The Xr1108 screens show their busy spinner through a component called ProgressDialog2, a name that says nothing about its role or how it differs from any other progress dialog. It confuses anyone reading or extending these screens. The wanted outcome is one clearly named loading dialog used consistently across every screen.

Right now each activity and fragment that talks to the device or the server holds a ProgressDialog2 field. DeviceXr1108Code creates it in onCreate before requesting code info, and some others create it lazily before calling show(). The only problem is the name: the trailing "2" is unclear and suggests a duplicate of some other dialog. The behaviour is fine. I'm giving the component a descriptive name rather than adding a second wrapper class next to it, so the two names don't both live on.

Because this is a pure rename, the new type has to keep exactly the API these screens use: a constructor taking an Activity or Context, plus show(), setMessage(), setMessageRes() and setCanceledOnTouchOutside(). Every import, field and constructor call must move over, and that includes the fragments and the further files beyond this one. Ordering matters where a request runs at once, such as in DeviceXr1108Code and Xr1108DevInfoNewDev, so the creation stays before the request. To check the work, the build must compile with no leftover reference to the old name. Each screen should still show its spinner and message while loading.